The rewarded-video countdown timer is hard to follow because its locals have opaque names. In onTick, `currentElap` and `currentElap1` hold the same elapsed count at two different moments. In updateProgress, `activity1` sits next to a parameter already called `activity`, so readers cannot easily tell which activity is being changed. Please rename these locals so the tick and progress logic reads plainly and is safer to review and maintain. Behaviour must stay exactly the same: the same clamping, visibility changes and countdown text.

In onTick I read state.elapsed into `currentElap` and increment it only while it is below state.total, so extra ticks never push it past the total. Then I cast state.callback to AdHolder and, if it is non-null, read state.elapsed again into `currentElap1`, and pass that to updateProgress along with the VideoInfoListener, its activity and the activity's MediaPlayer `q`. The second read matters because it picks up the value after the increment. The trailing `1` hides that and makes the two reads look like duplicates. I'll call the first `elapsed` and the second `elapsedTicks`, which fits the existing comment about elapsed stopping at total.

In updateProgress, when the player is non-null, I compare activity.D with the current position. Then I take cb.activity into `activity1` and use it for all the UI work. That covers toggling `z`, storing D from `q`, hiding `u` and `v`, showing `s`, and setting its text to B_3.total minus the elapsed ticks, with the string resource chosen by J. Having both `activity` and `activity1` invites the question of whether they differ. I'm naming the second one `listenerActivity` so it is clear it comes from the listener. I'm deliberately not merging the two into one reference. The caller passes cb.activity as `activity`, so they are probably the same object, but I haven't confirmed that every path guarantees it. Collapsing them would be a behavioural assumption, not a rename.

The companion cleanups in TrackerResultHandler (`s` to `url`) and AppSetHelper (`i` to `errorCode`) are in the same spirit and touch only local or parameter names. AppSetHelper's is a parameter of an overridden method, and renaming it doesn't affect the override. Nothing outside this class refers to these locals, so no callers need to change.

A test should check that the observable behaviour is unchanged. Elapsed should stop at total under extra ticks. The text should show total minus elapsed, for example 18 when total is 30 and 12 ticks have elapsed. `z` should be visible only when the position hasn't moved since the last tick. A quick read-through should also confirm that each renamed identifier replaces the old one exactly, with no leftover reference to the old names.